The app-start test in AppStartTest builds its own launch by hand. It fakes an internet-capable network through Robolectric's connectivity shadows, looks up the launcher intent, and starts MainActivity. Other screen tests probably need the same setup, and each copy can drift or miss the network step, which would make the app behave as if offline. The test should start the app from the launcher with connectivity present, through the same setup the other screen tests use. It should keep checking that "Paper Boats" appears and keep capturing the start screen.

Today startsFromTheLauncherAndShowsTheAlbums does several things inline. It gets the Application through ApplicationProvider and fetches the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and registers it on the active network through shadowOf. Then it gets the package's launch intent and opens an ActivityScenario for MainActivity. Only after that does it wait up to 20_000 for the "Paper Boats" text and write target/start-screen.png. The network faking is the fragile part. It is Robolectric-specific boilerplate, and a test that forgets it probably sees no connectivity.

The screens package already has waitFor. It makes sense for launchMainActivity to live beside it, in com.galralor.theplug.screens, and this test should call it. The helper has to reproduce what the test does now: internet capability on the active network, then a launch with the package's launcher intent rather than a direct explicit intent. That keeps this test a true start-from-launcher check. It must return the ActivityScenario so the existing use block still closes the activity. I need to confirm whether that helper already exists there or whether I write it in the same package. Once the test uses it, the imports for ConnectivityManager, NetworkCapabilities, ActivityScenario, ApplicationProvider, MainActivity, shadowOf and ShadowNetworkCapabilities go unused, so I drop them.

The behaviour this test pins down stays the same. It launches from the launcher with internet present, "Paper Boats" shows up within the wait, and the screenshot file is written. If the helper ever stops setting up the network, this test should fail by timing out on the albums text. That makes it a reasonable guard for the shared setup as well.